The online-learning tests start each screen (the hub, online courses, exams, homework, the learning archive) by launching the activity directly. Nothing then shows that a logged-in student can actually reach these screens from the home. If the home's 在线学习 tile or the hub's entries broke or pointed somewhere else, every test would still pass. The tests should get to each screen the way a user does: log in, tap 在线学习 on the home, then tap the hub's entry. That way the navigation is exercised along with the screens.

Today the @Before logIn calls loginAs for student01 and throws the returned Intent away. It waits for the saved user id, then drains the ShadowApplication's started activities. Each test then calls open(SomeActivity.class) with no intent, or open(ExerciseDetailsActivity.class, practice(open(OnlineLearningArchivesActivity.class))). So StudyOnlineActivity, OnlineCourseActivity, TestOnlineActivity, ElectronicWorkActivity and OnlineLearningArchivesActivity are started cold, and the path a student takes to them is never checked. Even hubOpensItsEntries opens the hub directly and only checks what the hub's own entries start.

The fix is to keep the Intent that loginAs returns and drive the UI from it. I'll store it in a home field and open SHomeMainActivity with it. Then I click the 在线学习 row inside R.id.homeview_channels and open StudyOnlineActivity from what main started. A second helper taps a named entry on the hub and opens the given screen class from what the hub started. The entry can be a header or a grid tile, so it is probably filled in after the hub loads, and I wait for its text first. The comment will note that student01 has no menu, so the tile comes from the home's fixed service grid. That is my reading of why 在线学习 appears there; I should confirm it against the layout.

To tap a tile I'm adding tapTile to JobTest. It finds the view showing the text and climbs parents until one has click listeners, then performs the click. The text usually sits in a TextView inside a clickable container, and clickRow is row-oriented. The sibling study-services test needs the same thing on SHomeServiceActivity, so a shared helper fits better than per-test code. One edge case: if no ancestor has listeners, the loop walks up to a non-View parent and fails on the cast. That's acceptable in a test, since it means the tile isn't wired.

An alternative is to keep building Intents by hand, the way the other test used MyUtils.ICON_ACTICITY_MAP. That only restates the mapping and proves nothing about what the user taps, so I'd rather click through.

Draining started activities in logIn still matters. Otherwise started(main) could return a screen the login opened instead of the hub. I'll keep that loop and the wait for Preferences.getUseId. Each test now lands on the real entry: myCoursesOpenACourse and the PDF courseware test go through 在线课程, answeredPaper through 在线考试, and the two homework tests through 电子作业. practiseFromTheArchive and theExerciseCardGradesThePractice go through 学习档案. hubOpensItsEntries uses hub() and keeps its checks of the four entries.

What the tests should pin down is that the home's 在线学习 tile starts StudyOnlineActivity. Each hub name must then start its expected class. open with the started intent would fail if a tap started the wrong activity or none. The rest of each test's assertions about courses, exams, homework and practice stay as they are.